The commodity detail presenter, along with several other presenters, turns each response's "data" object into view objects through a class called p with a method called a, imported from c.f.a. What these names mean is unclear. Nobody can tell from them which library does the parsing, and they are hard to maintain or debug. We want parsing to go through a clearly named, documented JSON library's public API. Parsing results and callback behaviour should stay exactly as they are.

Today each success branch in PrivilegeCommodityDetailPresenter takes the "data" object from the response and re-serializes it to a string. It then calls new p().a(string, SomeVO.class) to get a CommodityCommentListVO, a PrivilegeCommodityDetailImgVO or a CommodityArticlesListVO, and hands that to the view. The name p and its method a say nothing about what they do. The call shape, a string plus a target class returning an instance, matches Gson's fromJson, so I'm switching to com.google.gson.Gson and calling new Gson().fromJson(...) at each site. I'm keeping a fresh instance per call rather than introducing a shared parser, so the change stays minimal and mirrors the existing structure. The same swap is needed in CommodityDetailPresenter, the shop, login and mine presenters, and probably some others. I still need to search for every remaining import of c.f.a.p and confirm Gson is declared as a dependency.

Everything around the parse stays as it is. The "1" type checks, the try/catch blocks and the view callbacks are unchanged. That includes the existing behaviour where a parse failure in the detail path reports the tag "store". Field mapping probably carries over, but I'll check that any serialized-name annotations on the VOs resolve to Gson's. A test should feed representative "data" payloads for each VO and assert that the fields are populated. It should also check that malformed data still lands in the catch branch.